On the home screen, the indicator dots under the header pager come out far larger and more widely spaced than designed. Also, after a user drags a header pager and lets go without the page settling (for example, dropping it back in place), pull-to-refresh can stay disabled until the next fling. The dots should have their intended size, and pull-to-refresh should always come back once a drag ends.

When the indicator views are built, width, height and margin are read with getResources().getDimension for dp_6, dp_1 and dp_3. That call already returns pixel values scaled for density. The code then passes those values through DisplayUtils2.dpToPx, which most likely scales by density a second time. On a dense screen that inflates the dots and gaps several times over. The right fix is to cast the float results to int and use them directly. Converting from raw dp literals would also work, but it throws away the dimen resources that already exist. getDimensionPixelSize is another option with slightly different rounding. A plain cast keeps the change small.

Both header pager listeners turn swipe off on SCROLL_STATE_DRAGGING and only turn it back on for SCROLL_STATE_SETTLING. A drag can end straight in SCROLL_STATE_IDLE without ever settling, and then swipe stays disabled. Treating every state other than DRAGGING as the cue to re-enable fixes this, and re-enabling twice on SETTLING then IDLE does no harm. Both listeners need the same edit, and the comment should say "once the drag ends". A test should check that the dots match dp_6 × dp_1 with a dp_3 left margin on every dot after the first. It should also check that swipe.isEnabled() is true after a drag that reports DRAGGING followed directly by IDLE.